The guide page no longer builds against the reworked base and helper layer. BaseBean has moved under BaseEntity, LoginRequest has moved into the netbean package, and AccountManager's login listener has been renamed with new callback names. HttpUtils.requestInviteCheck also no longer takes a Context. Update the guide page so it compiles again and keeps its current behaviour: log in, sync data on success, handle a failed login, and run the invite check.

This activity logs in through AccountManager.startLogin, passing an AccountStateListener. On success it sets the data-state listener on BaseDataManager and goes on from there. On fail(LoginRequest) it treats a null result as a network failure and sends the user back to login. The inviteCheck method calls HttpUtils.requestInviteCheck with the activity as the first argument. Most of these references now point at types and signatures that the shared layer has renamed or moved, so the file no longer compiles.

I'll keep this as a rename-level fix rather than rework the flow. LauncherActivity now goes through LoginHelper and FriendsSyncManager, and I could move this page onto them too. But that would change when MainActivity opens, so I'm leaving the BaseDataManager call in the success branch alone. Whether BaseDataManager still exposes setDataStateListener after the refactor still needs a look. The listener class becomes AccountManager.ILoginVerifyListener. success becomes onLoginVerifySuccess and fail becomes onLoginVerifyFailed, still taking a LoginRequest, now imported from entity.netbean. The field name accountStateListener can stay. BaseBean now comes from BaseEntity. requestInviteCheck drops the Context, matching the other call sites like requestDeleteFriend and requestZoneEquipMotoring, so the call just passes the platform uid and the callback.

The bodies stay the same, including the null check on the failure result, so the behaviour should match what it was before. What a check should confirm is that the page compiles, and that a failure with a null result still routes back to login while a non-null result takes the other failure branch. It should also confirm that the invite-check callback still fires with the right uid.